The EventBus event that broadcasts "calendar data changed, refresh" is named LayoutBounds, which says nothing about its purpose. Every poster of that event is hard to read. The type should carry a name that says it signals a data change, and the codes and fields should stay as they are.

In onDestroy, after taskManager.saveTasks, this activity clears CalendarDataCache and then posts new LayoutBounds(9) on the default EventBus. The same class is posted with other integer codes from sync handling, logout, country-holiday import, Facebook birthday import, delete tasks and the birthday screens. The birthday screens also fill endX and endY with lineType and subCatId. Judging by these call sites, it is a data-changed notification, and the geometric name misleads anyone reading it. I'm renaming the class to DataChangedEvent in the holder package. I'm not adding a parallel class, because subscribers dispatch by type, and two types would split delivery.

The integer codes, the endX and endY fields and the order of clearing the cache before posting all stay the same, so receivers should behave exactly as before. Every import and every construction site has to switch to the new name. The subscriber onEvent methods also need a look, because they probably take the old type as their parameter, and since the old type no longer exists, a missed one would fail to compile. A test should post DataChangedEvent(9) and check that the subscribers still refresh.